On the Podcast tab, whenever the connection drops and comes back, each page starts another collector of its paged list. These collectors pile up and outlive the page's view. After any number of reconnects, each page should keep exactly one collector feeding its list.

In LatestPage, every Available event from observeInternetStatus runs lifecycleScope.launch with collectLatest on pagedTracksSecond into adapter.submitData. Nothing cancels the earlier launch, so every reconnect adds one more long-lived collector. These collectors live in the fragment's lifecycleScope, not the view's, so they also outlast onDestroyView. collectLatest only drops a stale submitData inside one collector. It does nothing about several collectors running side by side. I plan to keep the Job in a pagesJob field, cancel it before launching again, and launch in viewLifecycleOwner.lifecycleScope so the collector ends with the view. Just changing the scope would stop the leak past the view, but collectors would still stack up during one view's lifetime. Cancelling the previous job is what keeps it to one.

CategoryPage, PodcastsLanguagePage and PodcastsPage use the same pattern, so each gets the same fix. The comment that says each Available launches another collector needs updating. A test should open the tab, count the active child jobs in both the fragment scope and the view scope for every page, fire lost and then available several times, and check the counts are unchanged.